When a whole input is piped into the department console program at once, only the first prompt gets its data and later reads find nothing, because each read throws away what was buffered. A name typed with a space, such as "Alice Smith", keeps only its first word. A bonus that is not a number is left unread and spoils the reads after it. All three should work.

Right now `readManager`, `readEmployee` and `readPercentual` each build a fresh `Scanner` on `System.in`. Typed input arrives a line at a time, so this mostly works interactively. Piped input is different: the first Scanner reads ahead into its own buffer and takes the rest of the stream with it, so every later Scanner starts empty. The fix is one `Scanner` field on the class that every read uses. Subclasses such as the one with `readName` can then share it through inheritance. The same pattern needs the same fix in `PileEmploye`.

Sharing the scanner creates a second problem. After `nextFloat` or `nextInt`, the rest of that line is still unread, so a plain `nextLine` for the name would return an empty string. Using `next()` and then `nextLine()` skips that leftover and any blank space, and it still keeps the whole name with its inner spaces. Leading spaces are dropped, which is fine. A bonus token that is not a float must be consumed with `next()`; otherwise the shared scanner stays stuck on it. Tests should pipe all input in one string, feed a two-word name, and check the raised salary.